The artist-image downloader and the album-art downloader do the same work through different helpers: query cleanup, the Google image search, and the setting that picks which image address to use. Their behaviour can drift apart. Both should share one path and one setting.

Today ArtistGoogleDownloader.search cleans the artist name with QueryNormalizer.fixPolishChars. It then starts a new ImageSearchTask for 8 results from offset 0 and keeps it in searchTask. When results come back, AppSettings.enabled decides whether the first result's url is used. The album downloader already uses GoogleImageSearchParser and is moving to PolishCharFixer.fixPolishChars and UpdateUrlBuilder.enabled. I am switching the artist side to exactly those three, so one setting drives both downloaders and the search activity. Keeping a separate artist-only task would leave two result formats to maintain.

GoogleImageSearchParser hands the listener a LinkedList of ImageItem, and that list is empty past the last result. So I still need to check that the artist callback guards results.get(0) against an empty list. The callback also runs on the worker thread. A test should pin down two things. First, an artist name with Polish characters gives the same cleaned query as the album path. Second, with UpdateUrlBuilder.enabled set, the first result's url is the one that gets downloaded.